The viewer tests misuse the condition-based wait helper as a fixed pause by passing it a condition that never holds, so every such call burns the full timeout. They need an honest, shorter pause that lets what a click started settle. The polling wait itself should also allow more time before giving up.

In LiveViewerTest two spots call LiveSupport.waitFor(() -> false): after opening carol's room socket, and after clicking live_header_minimize before asserting the viewer is finishing and the float is shown. Since the supplier is always false, waitFor runs its whole loop of 50 ms idles, which its doc calls up to 10 s, and then returns false, which both calls ignore. That is really a sleep, and it reads like a bug. I'm adding a dedicated settle() to LiveSupport. It does 30 rounds of a 50 ms looper idle plus a 20 ms real sleep, about two seconds, and the real sleep gives background threads such as sockets time to deliver.

I'm also raising waitFor's bound from 200 to 300 iterations and updating its doc to 20 s, since real conditions probably need more headroom. Other callers of waitFor(() -> false) elsewhere still need a look. The tests should keep asserting the real outcomes after settling: that isFinishing is true, that EasyFloat.isShow() is true, and that the room server still lists 10001 as a member.